The order-submission and detail screens each keep a `LoadingView` that covers the page while data loads and shows a retry state on failure. Each screen names that field differently. In one it is `statusPresenter`, in others just `presenter`. Both names wrongly suggest a presenter-pattern object. Readers moving between these activities have to work out every time that it is the same loading overlay. I want the field to have one clear name across these screens that says what it is, with no change to loading, retry or dismiss behaviour.

In this activity the `LoadingView` is stored in `statusPresenter`. The other activities that change alongside it, `CertificationDetailActivity`, `ShopSubmitOrderActivity` and `JifenSubmitActivity`, call the same thing `presenter`. The class is a view with `show`, `showError` and `dismiss`. It is not a presenter. The mismatch is only a naming problem, but it makes these near-identical load flows harder to compare. The fix is to name the field after its type, `loadingView`, in every one of them. I considered keeping `statusPresenter` everywhere, but that carries the same misleading word, so naming it after the type is simplest.

In this file the field is used in several places: its declaration, its construction in onCreate with the `RetryListener` whose onRetry only reloads page data, the `show()` call before `needReload` is set, the null-guarded `dismiss()` in onDestroy, and the `showError`/`dismiss` calls inside the `DivertApi.getSubmitPage` callback. Each use has to be renamed together, or the file will not compile. That also means the compiler will catch any use I miss. The order of the calls, the onDestroy null check and the comments about deferring the first load to onResume all stay exactly as they are. No behaviour changes. Other activities beyond the ones already touched may still use older names, so I should probably search for remaining `LoadingView` fields and bring them in line.

There is nothing new for a test to cover. It is enough that the project builds and that the existing flows still work: the first load in onResume dismisses the overlay on success, shows the retry state on the error paths, and retry reloads data without resubmitting an order.